On the top-customer orders list, filtering by date gives wrong results. The filter fragment passes dd-MM-yyyy dates, and these go to the server unchanged. The server should get the dates it expects, and the chosen range should be remembered so that later loads use it.

Right now onAllOrdersFilterClicked shows the incoming dates in tvStartt and tvEndd. It then passes them straight to GetAllmyShipmentsbyFilterValues, and the doc comment claims the server takes them "exactly as given". In fact the fragment hands over dd-MM-yyyy dates, which is what the bar should show, while the server wants yyyy-MM-dd. The callback also never stores the range in dateFrom and dateTo. Any other code that reads those fields, such as a later page load, probably still sees defaults or popup values rather than the range the user picked. That needs a look.

My fix is to assign dateFrom and dateTo first. The bar keeps showing the raw values, and only the request gets the stringFormater conversion. Doing the conversion in the fragment instead would break the display, and other places already call stringFormater on these fields, so the fields must stay in dd-MM-yyyy. AllShipmentOrdersActivity and AllShipmentsActivity need the same fix, and the city ID has to be kept as well. A test should check that the request carries yyyy-MM-dd, the bar shows dd-MM-yyyy, and a follow-up load reuses the filtered range.